Logging and click-throttling calls are spread across differently named helpers. There are several logger classes and calls such as Logger.d and LogUtil, and the "tapped too quickly" check goes by isFastDoubleClick in some places and Utils.isFastClick in others. We want one logging entry point and one consistently named fast-click check everywhere, so the code reads the same and the old helpers can be retired.

In TorrentFragment two things use the old helpers. The item click listener on torrentAdapter drops repeated taps through ClickUtils.isFastDoubleClick(view). The device refresh logs the list of available devices through Logger.d from app.log. Other screens do the same thing under other names: logger.core.LogUtil, common.log.Logger, Utils.isFastClick. So the codebase has no single convention. The shared utility layer is settling on util.log.LogUtil.log for logging and on ClickUtils.isFastClick(view) for throttling, so I'm moving this fragment onto both.

For the log call, I'm swapping the import and calling LogUtil.log with the same string. For the click guard, I'm keeping the same early return and only renaming the call. I should still check that the ClickUtils this fragment resolves actually exposes isFastClick(View) with the same per-view behaviour. The new ClickUtils in nascommon delegates to libs.source.common.utils.ClickUtils and documents the check as "same view within half a second", but which ClickUtils this file imports still needs a look.

A test should pin that a second tap on the same row inside the throttle window doesn't open the item. It should also pin that a later tap still does.